The task type in com.bribeza.base.task is now called Task instead of BrinoRix_2. This file's game-score callback still declares its onComplete parameter with the old name, so it no longer lines up with the callback interface. It needs updating to match.

In AdGameJsBridge, the anonymous AtsSensingNanoseconds_2<GameScoreResponse> passed to RequestClient.post overrides onComplete. Its parameter is still typed as the fully qualified com.bribeza.base.task.BrinoRix_2<GameScoreResponse>. The task type is being renamed to Task across the project, and the other callers are switching their onComplete signatures and imports the same way. If this one stays on the old name, the @Override either fails to compile or stops matching the interface method. I only change the parameter type to com.bribeza.base.task.Task<GameScoreResponse>. The body, with its reward and islimit handling, stays exactly as it is, and I keep the fully qualified form the file already uses rather than adding an import.

Other files still need checking. Any onComplete override, helper signature or import that still names BrinoRix_2 should be found and renamed, and AtsSensingNanoseconds_2 itself probably declares onComplete with the new type. A build that compiles is the main check. A test could also confirm that the score callback still receives the response, using the same task accessors as before.